An ad session currently keeps its measurement state on two separate objects. The AdEvents registration and media event publishing go through one, and the MediaEvents registration is stored on another. So the "only one AdEvents / only one MediaEvents per session" rules and the events actually sent are tracked in different places, and a reader has to know which object holds what. I want each session to have one owner for its registered AdEvents, its registered MediaEvents and the media events it publishes. Video measurement, including start, quartiles, complete, pause, resume and player state changes, should keep working exactly as it does today.

Today the video session code reaches into `adSession.statePublisher` for two things. When a session is built, it checks that `statePublisher.adEvents` is null, throws `IllegalStateException("AdEvents already exists for AdSession")` if not, and then stores a new `AdEvents(adSession, 0)` there. Every media signal goes through it too: first quartile, midpoint, third quartile, complete, pause, resume and player state change each end in `statePublisher.publishMediaEvent(...)` after `AndroidUtils.checkStarted`. `createMediaEvents`, meanwhile, guards and stores its `MediaEvents` on `adSession.eventsHolder`. One session therefore has two holders for closely related per-session state.

That split is the problem. The one-instance checks for AdEvents and MediaEvents live on different objects. The object that publishes media events is also not the one that records which MediaEvents instance was registered. Nothing ties the two together, and someone reading either path has to know that the other exists. I want one property on the session, `publisher`, that holds `adEvents` and `mediaEvents` and also provides `publishMediaEvent`. Then registration and publishing refer to the same instance.

I could leave both properties and keep them in sync, or add an alias that forwards one to the other. Both keep two names for one concept, and the divergence I'm trying to remove would remain possible. Renaming only one of them still leaves the split in place. Collapsing everything onto a single object is the smallest change that actually removes the second source of truth. In this file that means every `statePublisher` use becomes `publisher`, with the same calls and arguments, and `createMediaEvents` reads and writes `mediaEvents` on `publisher` instead of `eventsHolder`.

Behaviour must not move. The creation path still runs `registerAdView`, then the adEvents null check, then `AndroidUtils.checkNotFinished`, before it stores the new AdEvents. The comment there says a second registration throws and the surrounding catch turns that into a null session, and that stays true. The quartile branches still gate on `firstQuartileSent`, `midpointSent` and `thirdQuartileSent` and swallow exceptions as before. Complete, pause and resume still log through `AndroidUtils.logError` on failure. The player state change still builds a JSONObject with a `state` key. `createMediaEvents` keeps its checks in the same order: not started, `verifySession`, then the mediaEvents null check. Only the object those checks read from changes.

Outside this file, the session class needs to expose `publisher`, and its type has to carry both the `adEvents` and `mediaEvents` fields as well as `publishMediaEvent`. The old `statePublisher` and `eventsHolder` members should then go, so that nothing can keep writing to a holder no one reads. Any other caller of those two names, probably display sessions and session teardown, still needs a look and has to move over at the same time, or the build will break.

A test should create a video measurement session and check that its AdEvents is stored on `publisher`. It should also check that a second AdEvents registration on the same session produces a null session. After that, it should call `createMediaEvents` twice for one session and confirm that the second call fails the "MediaEvents already exists" check, which shows both holders now share one object. Finally, it should drive quartile, pause, resume and player state signals on a started session and assert that each one is published through `publisher` with the expected event name and data.